The app's preference store is reached through a class named `d_2` with an accessor `A0()`. That name says nothing, so every call site that reads or writes flags like LOCATION_CHANGES is hard to follow. The class should have a descriptive name and a clear accessor so the code says what it touches.

In this search listener, submitting a query outside the route screen calls `d_2.A0().h("LOCATION_CHANGES", true)` and then `setTrackingEnabled(false)`. The call sites suggest `A0()` returns a shared preferences singleton. A reader has to work that out from context. The same pattern shows up in the map fragment, the view model, the button listener and the screen tests. I'm renaming the class to `AppPreferences` and the accessor to `getInstance()`, both in the `com.bumptech.glide` package.

I'm keeping this a pure rename. The method names `h`, `a`, `c`, `e` and `j` stay as they are, and so do the keys and values passed. That way behaviour can't move. Renaming those methods is tempting, but it touches every caller's meaning and belongs in a separate step. Every import and call of `d_2` has to change together, or the build breaks. The other files listed are probably not all of them, so I'll search the project for any leftover references. The tests keep clearing the store through `getInstance().c` and asserting the same values, so they should pass unchanged.